The VMAP ad break model is being reshaped. Its fields are renamed, and its duration and start time become plain millisecond values rather than Durations. MediaTailor avail conversion no longer compiles against it. Update the conversion so MediaTailor ad breaks keep mapping to the same breaks, positions and timing.

Today MediaTailorAvail builds a VmapAdBreak using id, vastAds, duration, adPosition and timeOffset. It passes durationInSeconds.seconds and startTimeInSeconds.seconds as Duration values. The reshaped VmapAdBreak probably expects identifier, ads, totalDuration, positionWithinStream and startTime, with the two timing fields in milliseconds. I'll keep the same seconds-to-Duration step and call inWholeMilliseconds on it. That reuses the existing conversion instead of multiplying by 1000 by hand. One edge case: inWholeMilliseconds truncates sub-millisecond fractions, so a fractional-second start or duration loses anything below a millisecond. The break still sits alone in its group, with AdPosition index 0 and total 1. The tracking events are passed through unchanged.

Separately, the buildList in combineAndDeDuplicateTrackingEvents nests another buildList. The outer element type may no longer infer cleanly, so I'll state it explicitly as Tracking. The other callers and tests that build VmapAdBreak or read its old field names still need a look. A test should check that avail start and duration come out as the expected millisecond values. It should also check that the de-duplication still keeps the last occurrence of each URL and event type pair, in reverse order.